When seconds are hidden, the home-screen clock widgets should redraw their face at most once per minute instead of on every tick. A clock size saved in settings should still appear, at the latest when the shown minute turns. Today this does not work reliably across all the Kotlin widget types. Each update broadcast reaches a fresh provider object, so any remembered state has to survive that. Ticks can also stop and start again at the same minute of a later hour, and the widget must then show the new hour's face rather than an old one.

The widget providers (the six analog clocks and DigitalWidget) answer an "update_all_widgets" broadcast by drawing the clock into a bitmap and pushing it into the ImageView with id clock. With prefKeyShowSecond off, the picture only changes once a minute, so redrawing on every tick wastes work. I want each provider type to skip drawing when the minute it would show has already been drawn, and to draw again when it moves on. I still need to check how each provider handles a tick today and where its drawing code sits.

The main trap is where "already drawn" is remembered. The system builds a new provider object for each broadcast, so a field on the instance is gone before the next tick arrives. The memory has to outlive the object. It probably belongs per widget class in a companion or shared holder, or stays implicit in the RemoteViews the launcher already holds. The key also cannot be the minute alone. If updates stop at 10:11 and resume at 11:11, a minute-only key would match and leave the 10:11 hands on screen. So the key has to carry at least the hour and the minute. Tying it to the full local time truncated to the minute is probably simplest, and that also covers a day change.

I deliberately do not clear the memory when the size preference changes. The point is that a saved size takes effect when the minute turns, not instantly, and this keeps settings writes from having to reach into widget state. If instant feedback turns out to matter, the settings screen can send its own update later. With seconds shown, every tick must still draw, so the skip applies only while prefKeyShowSecond is false. Each of the seven providers needs the same treatment, so the check should live in shared code rather than be copied seven times.

The test has to behave the way the system does. It creates a real widget through the shadow AppWidgetManager, then builds a new provider instance through the no-argument constructor for every broadcast, and reads the bitmap back from the shown view. It copies that bitmap so later redraws cannot change the reference it kept. Time is set through a local-time helper. Because that moves the default time zone, the test saves TimeZone.getDefault() and restores it in an @After method so other tests keep their clock.

The scenario follows the behaviour step by step. First it draws at 10:10:05 at full size. Then it saves size 50 and ticks at 10:10:06; the bitmap must be the same as before, which proves nothing was drawn inside the minute. At 10:11:05 the face must be narrower. I measure width as the span of columns holding any non-transparent pixel, which is plain to check and does not depend on hand angles. Finally it sets size back to 100 and ticks at 11:11:05, same minute but a later hour; the face must be wider than the half-size one, which shows the hour is part of the key.

The existing test that places a widget and clicks it still needs to pass for every type. I should check that holding remembered state per class does not make one parameterized run leak into the next, since the same class comes back with a new widget id. Keying by widget id, or resetting between tests, may be needed.